MessagePayloadFilter's class comment tells callers to create instances with a builder, but no builder exists and the javadoc link points at a name that does not resolve. Callers who want to request optional message data, such as the meta array, reactions, parent message text, thread info or poll details, with a list of messages need a clear way to build a filter with just the options they want. Everything left unset should stay off.

The class already holds five boolean flags and has a constructor that takes all five in a fixed order, which is what clone() uses. Its comment points callers at a builder written as MessagePayloadFilter$Builder. That is binary-name syntax, so javadoc cannot resolve it, and there is no such nested class to resolve to anyway. Calling the five-argument constructor directly would mean passing anonymous booleans in the right order, which is easy to get wrong and can't be changed later without breaking callers. So I'm adding a static nested Builder with one chainable setter per flag and fixing the link to use the dotted MessagePayloadFilter.Builder form. The alternative is telling people to use clone() plus setters, but that needs an existing instance to start from.

All flags start false, so build() with no setter calls gives a filter that adds no request parameters. build() passes the current values into a fresh instance, so calling a setter after build() does not change filters already built. A builder can be reused to produce several distinct filters. Other files probably change along with this, for example call sites or tests, and those still need a look. A test should check the all-false default, that each setter sets only its own flag, that chaining returns the same builder, and that filters built earlier keep their values after later setter calls.